Several places in the code use cryptic local variable names: `tli` and `fir` in `splitMsgID`, `cf` for a channel context, and `msss` for a format string. Readers must decode them before following the logic. Rename them so each name says what it holds, with no change in behavior.

In `splitMsgID`, `tli` holds the index of the last '.' in the class-style name, and `str` is cut to what follows it. `fir` holds the first three characters, which are compared against "Mes", "Req" and "Res" to pick where the numeric id starts. That offset is 7 for the first two and 8 for "Res". I'm renaming `tli` to `lastDot` and `fir` to `prefix` because those names describe the values. The parsing itself stays as it is: same substrings, same comparisons, same offsets. An unmatched prefix still returns 0, and a string shorter than three characters after the dot still makes `substring(0, 3)` throw.

The same cleanup applies elsewhere. In `ClientHandler.channelRead0`, `cf` becomes `ctx`, the usual Netty name. In the countdown handler, `msss` becomes `resendFormat`. Each variable is local, so every use has to be updated and no callers are affected. Existing tests of the parsed ids should pass unchanged.